The schedule model, like the other data models in the core module, can't yet be stored through Room. We want ModelSchedule saved as its own table, keyed by its uid. The nested agenda list should stay out of the table, so the class stays usable for JSON parsing as it is now.

Today ModelSchedule is a plain Kotlin class marked only with the project's own @Db(version = 78), @GenArg and @GenExI annotations and Gson SerializedName annotations. Room knows nothing about it. It has scalar string fields plus a scheduledAgenda field that holds a List<ModelScheduleAgenda>, and Room can't store that in a column without a type converter. The uid sits outside the constructor and starts as an empty string. I'm moving the other models to Room in the same way: mark the class @Entity, put @Ignore on the nested object or list fields, and make uid the @PrimaryKey. ModelSchedule should match that pattern.

I'd rather ignore scheduledAgenda than write a converter or a relation. That keeps the table flat, and the agenda can live in its own entity later. The existing annotations and defaults stay as they are, so Gson and the generated mapper behave the same.

One catch is that @Ignore on a constructor parameter means Room needs a usable constructor. The other parameters all have defaults, so this probably works, but the generated code still needs a look. uid defaults to "", so rows must get a real uid before they're inserted, or they'll collide.

A test should round-trip a schedule through the DAO and check the scalar fields, and confirm that scheduledAgenda comes back empty.